The sign-up questions test drives its screens unlike a real user. It clicks buttons with bare performClick calls while the question page is still sliding in, and it never lets that animation run. It should tap the way a person does, after the page has settled, so the test checks what users actually experience.

Today tapIn idles the main looper for two seconds and then calls performClick on the view. gender calls performClick on the answer row straight away, and the birthday picker's positive button is clicked the same way. Robolectric draws no frames on its own, so a page that slides in inside its parent never scrolls into place. The test therefore clicks views that a real user could not yet reach, and it skips whatever checks tap does that a bare performClick bypasses. Other tests are moving to AppHost.tap and a new frames helper, which idles in 16 ms steps and calls computeScroll so that slides actually advance.

I plan to run frames on the page's parent, the view that slides, before tapping in tapIn and in gender. I will then tap the target instead of calling performClick. Dialog buttons get tap too. I am keeping the existing two-second idle in tapIn. The test should fail if a control is tapped before it is reachable, and it should still walk the birthday and gender flow to continue.